Composable lambdas in the UI code are created through the project-local ComposableLambdas helper and not through the Compose runtime's own rememberComposableLambda entry point. Route these call sites, starting with the lazy layout, through the runtime's function so all UI code uses one source for remembered composable lambdas.

In LazyLayoutKt, the content handed to SaveableStateProviders.LazySaveableStateHolderProvider is built with ComposableLambdas.rememberComposableLambda(-933153643, true, a ComposableContentLambda, composerImpl, 54). The same ComposableLambdas helper is used across many UI classes: volume panels, purchase and sale cards, the top app bar, and the permission screen. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt offers the same call shape. I am switching this call site, and the others that change with it, to ComposableLambdaKt, and adding that import to each file.

I keep the key, the tracking flag, the lambda object and the 54 flags exactly as they are. The key has to stay fixed so the lambda is matched across recompositions. The return type also matters: ProvideContentLambda assigns the result to ComposableLambdaImpl, so the runtime function's return type needs a check. Other users of ComposableLambdas still need a look before that helper can be dropped. A test should confirm that the lazy layout content still composes and keeps its saved state after recomposition.